When I unlock several items from the vault in the gallery, the "successfully unlocked" message shows even if some items failed to move and are still locked. This is misleading. The success message should only appear when every selected item was actually unlocked.

Right now UnlockTask works through its list of MediaItem objects. For each one, it deletes the "lockedfiles" row and media-scans the file only when the move succeeds. A failed item therefore stays in the vault list. But onUnlockFinished always shows the successfully_unlocked toast before calling refreshAlbums, so the user is told everything worked even when it did not. I will add an unlocked counter next to the existing counter. It goes up inside the same success branch that deletes the row. In onUnlockFinished I show the toast only when unlocked equals items.size(). refreshAlbums still runs either way, so the grid shows what is left.

I keep this separate from counter, because counter starts at 1 and drives the "1 of n" progress text. It counts attempts, not successes. A partial failure now produces no message at all. That may deserve a separate error toast later, but for now it is enough to stop the false success. A test should unlock two items with one failing move, check that no success toast appears and that the failed row remains, then check that the toast appears when all moves succeed.